PushTagManager no longer builds against the shared networking and application layer. Other code has moved to a newer set of names. The application context is now reached through the application instance, and the API service's generic request method has a new name. The Rx scheduler helper and the default result subscriber factory are also renamed. New screens such as the notice list and the story viewer already use the new names. The push client-id and tag uploads should compile and keep working exactly as before: same endpoints, signed headers and parameters, same offline skipping and logging.

Right now PushTagManager has three methods that upload data: uploadClientId, updateAllTags and updateTag. Each one first checks connectivity through NetworkUtils.isConnected(BaseApplication.context). It then builds an HttpParam, signs it with SignUtils, and puts the signature into a header map. Finally it calls ApiHolder.getService().post(url, header, params), composes with RxSchedulers.ioMain() and subscribes. uploadClientId uses ResultSubscriber.defaultSubscriber(). The two tag methods use anonymous ResultSubscriber(null) subclasses that log success and failure.

The shared layer has been renamed under this class. The application context is now BaseApplication.instance, and the service's generic signed request method is fetchUrl. The scheduler transformer is RxSchedulers.applySchedulers(). The no-op subscriber factory is ResultSubscriber.create(). The new NoticeActivity and StoryDetailFragment already follow this convention: they compose with RxSchedulers.applySchedulers() and take ApiHolder from the same manager.push2 package. So this file is one of the call sites that still uses the old names, and it has to be brought in line.

I'll do straight renames and nothing more. I could add local wrappers or deprecated aliases in the shared classes, but that would keep two vocabularies alive. The other callers have already moved, so aliases only postpone the work. The arguments stay the same: the PushApi constants, the header map holding the signature, and params. The "-" placeholder for a missing oldClientId, the guard on an empty gdid, and the anonymous subscriber bodies in the tag methods also stay as they are. The ResultSubscriber(null) constructor is left alone, on the assumption that it still exists under the new API.

There are a few behaviours to keep. When the device is offline, nothing is sent, but updateIds still stores the new gdid, so a later call with the same gdid does not re-upload it. The rename must not change that. It is worth checking that BaseApplication.instance is set before any push callback can fire. It is probably assigned in onCreate, but if it were null, isConnected could fail where the old context field worked. I should also confirm that fetchUrl takes the same (String, Map, HttpParam) shape and returns something that applySchedulers() can compose. I also need to confirm that applySchedulers() still subscribes on io and observes on main, as ioMain() did. updateTag logs the tag name in the main-thread callback, so the threading should not change.

A test should pin down that each method hits the right PushApi endpoint with the signature header and the expected parameters. It should check that nothing is sent when there is no connection or gdid is empty. It should also check that the success and failure callbacks still run and log on the main thread.